The settings action callback holds its coroutine scope as qc.y_2, and it is unclear what that type is. Anyone reading the callback, or any of the many screen lambdas and row items that pass the same scope along, has to work out that this value is the coroutine scope that every launch and background job runs in. The callback's field, constructor parameter and per-case locals should be typed as kotlinx.coroutines.CoroutineScope, consistently with the classes that hand the scope to it. The code becomes readable and callers can pass an ordinary scope. No action code should change what it launches.

The callback stores the scope it is given as the first constructor argument in the field dashToUnderscore. It stores the services object in settingsHolder and the int in action. On invoke it switches on action. Codes 0 to 18 call qc.a0_2.x with the scope, two nulls, a task object and 3. Codes 0 to 5 map to SettingUpdateTask 7 to 12, codes 6 to 11 map to SettingUpdateTask 24 to 29, and codes 12 to 18 map to ResetAction 0 to 6. Codes 19 to 28 call AppHelpersKt.startBackgroundJob with the scope, the services and a WorkTags, SyncRequest or BackgroundJob. Every other code falls into the default branch, which starts WorkTags(25). Each branch copies the field into a local before using it, and every one of those locals is declared as qc.y_2.

The logic is fine. What needs fixing is that the scope's declared type, qc.y_2, says nothing about what it is. The comments already call the value a scope, and the parameter is already named coroutineScope, yet the declared type contradicts that readability. The same type appears in ScreenLambda's constructors and casts, in IndexedActionA and IndexedActionB, LibraryItemRow, LabelAction, GroupRowsItem, GuideOptionItem and LibraryGroupLoader. Changing only this class would leave a mismatch wherever one of those hands its scope here, so the retyping has to happen across all of them together.

I am writing kotlinx.coroutines.CoroutineScope fully qualified at each use instead of adding an import. That keeps the edit to the exact declarations involved. It also avoids touching import blocks across many files, where a short name could clash with something else. I am keeping the field name dashToUnderscore even though it is odd, because renaming it would widen the change to every reader of that field, and that work is separate. I am also leaving the thirty near-identical branches alone. Folding them into arithmetic on the code is tempting, since the comments spell out n + 7, n + 18 and n - 12. But the jobs from code 19 on are irregular, and restructuring the switch is not what this task is about.

The part that needs care is the receiving side. qc.a0_2.x and AppHelpersKt.startBackgroundJob take the scope as their first argument. I still need to check that their parameter types accept a CoroutineScope. If either is declared against qc.y_2 and that type is not the same as, or a supertype of, CoroutineScope, the calls will not compile. In that case those signatures need the same retyping. The same check applies to the places that construct SettingsActionCallback, and to the ScreenLambda kinds that cast third or second back to a scope. Those casts must name the new type, or they will fail at runtime when the stored object does not match.

Nothing else in the callback should move. The action switch, the task codes, the nulls and the trailing 3 all stay as they are, and so does the default branch's WorkTags(25). The argument order stays scope, services, code, even though the fields are assigned code first. Negative codes and codes of 29 and above still reach the default branch exactly as before.

A test should construct the callback with a real CoroutineScope and a stub services object. It should then check a sample from each range: code 0 leads to SettingUpdateTask 7, code 7 to 25, code 15 to ResetAction 3, code 20 to SyncRequest 15, and code 28 to WorkTags 13. It should also check that a negative code and code 29 both start WorkTags 25. Because all of these run through the retyped field, the test also shows that a plain scope is accepted end to end.